The X-GarroRel-LibraryVersion header sent with identified requests carries a hardcoded version string, "1.0.3". It drifts out of date whenever the library version is bumped, so the backend sees wrong SDK versions. The header should always report the library's actual build version.

In HttpUtils, when specialHeaders is true, the connection gets the GarroRel identification headers: app key, device ID and instance ID come from SdkCore, but the library version is a literal "1.0.3". Nothing ties that literal to the version the build declares, so every release either needs someone to remember to edit it or ships a stale value. I could pull it from some constant in SdkCore, but that just moves the duplication. The Android build already generates BuildConfig.VERSION_NAME for the com.garrorel.android package, so I'll import that and use it directly. The other headers stay as they are.

I still need to check that the library module's Gradle config actually defines versionName (and that BuildConfig generation is enabled), otherwise VERSION_NAME could be missing or null. A test should assert that the header on a specialHeaders request equals BuildConfig.VERSION_NAME, and that no version header is set when specialHeaders is false.